The change-password screen makes the user type the new password a second time and rejects the form with a mismatch toast when the two entries differ. We want that confirmation step gone: the screen should ask only for the old password and the new one, and send them straight to the server. The repeated entry adds friction and gives the screen an extra failure path that we do not want to keep.

Right now ChangePasswordActivity looks up three fields, password_old, password_new and password_confirm. In submit it first shows toast_password_empty if the old or new password is empty. It then compares the new password with the confirmation and shows toast_password_mismatch on a difference, and only after both checks does it call UserManager.changePassword. I am dropping the confirm field together with the mismatch branch, and the class comment about typing the new password twice goes with them. The empty check stays as it is, so a blank old or new password still stops the submit before any request is made. The layout still has the password_confirm view, and the mismatch string is probably unused now. Both need a look and removing if nothing else refers to them, or the build could complain about stale resources or leave a dead field on screen.

The UserActivityTest helper changePassword currently takes a third argument for the confirmation. The test named for refusing a mismatch asserts the mismatch toast and that no user/password request went out. That half of the test no longer has a meaning, so the helper takes only the old and new passwords, and the assertNull import can go. What the test still needs to pin down is the rest of the existing flow. A wrong old password produces the "原密码错误" toast and the activity stays open. The correct old password finishes the activity, shows toast_password_changed, and after that, logging in with the old password fails.